Several parts of the editor screen cannot do what they need through the editor context today. When a drag or a timed action is abandoned, the work it started keeps running, because nothing outside can stop the scroll job from the last drag or the pending timed job. The weighted row cannot call its item and close-icon composables in the form it uses. The processing-progress title should use the shared text component from the chart components. Abandoned work must stop cleanly, and these screens must build and render.

In EditorContext, onDrag puts the scroll job it launches into `slot`, a plain `Any?` field that sits next to `target` and `subject`. startTimedJob stores its job in `job`. Both are written but never cancelled from outside, so a gesture that ends early or a screen that goes away leaves a coroutine running. I want two small cancel helpers, one for each field. Each casts the field with `as Job?` and cancels through a safe call, so a null field does nothing. A non-null value that is not a Job would throw. That is fine, because only the job launchers should write to these fields, but it is worth checking the other writers of `slot`. I leave the field types as `Any?` and do not narrow them to `Job?`, because other code probably assigns these generic fields and narrowing them would spread the change.

composeWeightedRow calls WeightedItem and drawCloseIcon with an explicit composer `r_2` and a `changed` int. Only the @Composable forms exist now. I add thin overloads that go through `composer.compose(changed)` from `f0`, which needs a new import, and leave the caller unchanged.

The `RenderTitle` alias points at `app.denoise.RenderTitle`. I point it at `app.chart.ComposeComponents` instead. That class needs a `showTextPair` that delegates straight to `showText`, so the progress title renders exactly like other labels.

Tests should check three things. Cancelling with nothing stored is a no-op. A cancelled drag job stops scrolling, and a cancelled timed job never fires its callbacks. The progress title matches what `showText` produces for the same model.